When a web order is paid in more than one payment using the same pay method and then partly refunded, the stored payments come out wrong. The refund is taken off every payment of that method, not once. For example, an order paid 6 and 6 by Alipay scan with one refund of 2 is stored as 8 instead of 10. Pay totals and anything reconciled from them are then understated. Each refund should reduce the order's payments of its method exactly once, so the stored payments equal what was paid minus what was refunded.

Both `ProductOrderAndItems` classes override `getOrderPayinfos()` the same way. When refund logs exist, the method deep-copies the pay infos. It then loops over each copy, and for each copy it loops over every entry in `productOrderPayInfoRefundLogList`. Whenever the pay method codes match, it reduces that copy by the refund amount, and an exact match removes the entry. That works when a method appears once. When two pay infos share a method code, the same log matches both and is applied to both. One refund of 2 against two payments of 6 therefore leaves 4 and 4 rather than 4 and 6.

The fix is to make each log count once per call. I plan to keep a local `HashSet` of applied logs inside the method and add `appliedLogs.add(refundLog)` to the match condition. A log then reduces the first pay info it meets and is skipped afterwards. I keep the set local instead of removing logs from the field, because the getter is called more than once and must not change the order's own refund list. Breaking out of the inner loop after one match would be wrong. It would stop a second log, such as 30 then 70 against a payment of 100, from applying to the same entry, and the existing comments rely on that. I also update the Javadoc in the second class to say each log applies once, to the first entry it meets.

Some edge cases still need a look. The set uses the log's equals and hashCode. If `ProductOrderPayInfoRefundLog` compares by value, two identical refunds of the same method and amount would merge into one, so I need to check that it keeps identity equality or has a distinct id in its equals. A refund larger than the first matching payment is still handled only by whatever the existing branches do. This change does not spread the remainder onto the next payment, so that case needs checking separately. Orders paid once per method behave as before, because the set never blocks a first match.

The test in `WebOrderJobsTest` polls in order 4003 (`W4003`). It has two `orderPayinfos` of 6 with code 1101 and one refund log of 2 with the same code. It then sums `payAmount` in `productorderpayinfo` for that order and expects exactly 10, compared with compareTo so scale does not matter. The teardown also has to delete pay info rows for order 4003, since the database outlives the test.